The UPI payment binding class looks up its view model variable with a hard-coded numeric id, 206. If the data binding ids are regenerated, for example after a variable is added elsewhere, that number stops matching, and the view model silently never gets bound. The binding should follow the project's current variable id for the view model.

Right now UpiPaymentBinding.setVariable compares the incoming variableId against the literal 206 and casts to PaymentOptionViewModel when it matches. setViewModel then marks dirty flag 0x2 and calls notifyPropertyChanged(206). The integer is meant to be the generated id for "viewModel". Those ids are assigned per build from the set of binding variables, so any shift leaves this class out of step. setVariable then takes the else branch, and change notifications go out under the wrong id. Nothing crashes, so the failure is easy to miss.

The fix is to import in.myteam11.BR and use BR.viewModel in both places. I keep the id in the generated constant rather than just bumping the number, which would break again on the next regeneration. I still need to check whether sibling payment bindings, and the PaymentCardBinding parent, carry similar literals. A test should call setVariable with BR.viewModel and a PaymentOptionViewModel. It should assert that the return value is true and that getViewModel returns that instance.